The learn-time view model still extends the `unnamed.BaseViewModel` helper and publishes its summary through `unnamed.ObservableValue`. Sibling home view models are moving to the standard AndroidX `ViewModel` and `MutableLiveData`. This one should match, so screens and tests observe it the same way as the others.

Right now `LearnTimeViewModel` extends `BaseViewModel` and exposes `summaryLiveData` as an `ObservableValue<LearnTimeSummary>`, with `getSummaryLiveData()` returning that type. The banner, menu and exercise-card view models are being switched to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time. If this one stays behind, the learn-time summary is the only home card on a different observation API. The fix is a straight type swap. The field name and getter name stay the same, so callers only see the return type change. The API calls that rely on `Apis`, `IoScheduler` and `MainThreadScheduler` keep their imports.

What I still need to check is the code that consumes the summary: the fragment or `LearnTimeSummaryView` that observes it. Those callers must now use LiveData's `observe` with a lifecycle owner, or `observeForever`, instead of whatever `ObservableValue` offered. The request code probably calls `postValue` or `setValue`, and I need to confirm those names exist on `MutableLiveData`. A Robolectric test of the practice tab should check that a served learn-time summary reaches the summary view once the main looper idles.